When an ad draft is built from typed inputs and the minimum or maximum limit is blank or is not a number, the limit comes out null. The empty draft treats a missing limit as zero, so drafts built from inputs should do the same. That keeps later handling of the limits from tripping over a null.

The builder that ends in a new app.trade.AdDraft passes decimalUnits(inputs.min, scale) and decimalUnits(inputs.max, scale) straight through. decimalUnits returns null when the text is blank or does not parse. So a user who leaves the limit fields empty gets an AdDraft with null min and max. The empty draft uses zero for these instead, and any code that compares or formats the limits probably expects a Money value. I'll wrap both limit values in a small private helper that substitutes DecimalFactory.ZERO for null.

I'll keep decimalUnits unchanged, because the price goes through it too, and a blank price should probably stay null so it can still be flagged as missing. The total is computed separately and I won't touch it. The floatBp fallback already reuses the draft's value when it is null. A test should build a draft with blank limits and with non-numeric limits and check that both come out as zero. It should also check that a valid limit such as "12.5" still converts to base units at the given scale, and that a blank price is still null.